Callers of DialogHelper reach for names that it does not answer to. They expect show, addFragment, replaceFragment and a two-argument showFragment that takes no tag, and navigateBack for going back. For closing they expect dismiss, dismissAll, dismissAllDialogs, hideAll and close. These names should work and do the same thing as the container's existing show, pop and dismiss operations, so callers can use them without being rewritten.

DialogHelper already has a four-argument showFragment that forwards to showFragmentWithOptions with a final argument of false. It also has popDialog and dismissDialog. Callers expect other names, so the simplest fix is thin aliases that delegate to these. I don't want to copy any logic into them, because then the aliases could drift away from the real behaviour. The two-argument showFragment has no tag, so I derive one from fragmentToShow.getClass().getName() and pass fullScreen as false. One consequence is that two fragments of the same class get the same tag, which is probably fine for how tags are used here, but it still needs a look.

The many close variants all map to dismissDialog. That includes dismissAll, which by its name might suggest clearing a stack. Whether dismissDialog really closes everything still needs checking. addFragment and replaceFragment both just call showFragment, so they end up with the same options as a plain show. Tests should check that each alias reaches the right underlying method, and that the tagless overload uses the class name as the tag.